In the logout confirmation dialog built by DashboardNavListener, the "No" button's listener is written out with its full package path, unlike the rest of the file. It should read like the other dashboard listeners, so the dialog code is consistent and easier to follow while its behaviour stays unchanged.

The listener builds an AlertDialog for logout. It sets cancelable, sets the logout icon, uses DialogClickHandler for "Yes", and passes a no-op listener for "No". That no-op listener is named as app.police.callbacks.NoOpClickListener.INSTANCE, spelled out in full right in the call. This is not the only place the package path appears inline; DashboardMenuListener spells it out the same way. The sibling menu listener is getting the same treatment, where its reference becomes just NoOpClickListener.instance. I want the short name NoOpClickListener.INSTANCE here too. The dialog should still do nothing when "No" is tapped.

For the short name to compile, the file needs an import of app.police.callbacks.NoOpClickListener, and I have to check whether one is already there. It still needs a look whether the class actually exposes an INSTANCE member under that name, since the other file uses lowercase instance. Nothing else about the dialog changes. A test only needs to show that tapping "No" dismisses the dialog without logging out.